The hash helpers in CommonUtilsKt are named inconsistently. The same string-mixing step is called combineHash in one class, hashWithString in another and mixHash in a third, and the boolean step has three names as well. Callers cannot tell these apart or find them easily. I want each helper to have one descriptive name based on the type it mixes, used the same way by every caller, so that hashCode implementations read alike and are easier to maintain.

EarningsUi.hashCode builds a 31-multiplier chain. It starts from total and runs through nextDate. Each String step goes through CommonUtilsKt.combineHash and each boolean step through combineHashBoolean. Then it adds payoutDays times 31 and finally sources. Other classes reach what look like the same helpers under different names: hashWithString and hashWithBoolean in CourseEntity, mixHash in RememberedUser, hashWithFlag in ResourceKey. The names drift from file to file, and that is the whole problem. I am not changing the arithmetic. I am settling on type-based names (hashString, hashBoolean, hashDouble, hashList), and non-hash helpers get names that say what they do. Some static helpers only call into another class, like the TransitionSet one, so I am moving them next to the method they call.

In EarningsUi I only swap the two names and leave the nesting order, the field order and every argument as they are. The hash value must come out identical, because equal objects have to keep hashing equally and any stored or compared hashes must stay valid. Every caller of the old names in other files has to move too, or the build breaks. A test should check that hashCode for fixed EarningsUi values, and for a CourseEntity, gives the same result as before the rename, and that equal instances still hash equally.